The ARouter route group classes are hard to read and review. Their imports are in no clear order and not grouped, and their indentation is uneven. In the browser group, one `atlas.put` line and the closing brace of `loadInto` sit at the wrong depth. Clean up the formatting across these files without changing which routes get registered.

Right now `ARouter$$Group$$browser` imports `RouteType` after `java.util.Map`, with no blank lines between the library, JDK and app import blocks. Inside `loadInto`, the single `atlas.put` for "/browser/stories" is indented too far, and the method's closing brace sits at column zero. The sibling group classes have the same kind of disorder: imports out of order, and routes listed in no clear order. I want a consistent layout: imports sorted within each group, groups separated by blank lines, four-space indentation, and the method brace aligned with its `@Override`.

This is only about layout, so I keep every `RouteMeta.build` argument exactly as it is. That covers the path, the group name "browser", the null parameter map, -1 and `Integer.MIN_VALUE`. I also keep the `StoryPlayActivity` import. In the other groups, I reorder routes alphabetically and move each comment along with the line it describes. A map keyed by path does not care about insertion order. A useful test is to check that each group's `loadInto` fills the atlas with the same keys and values as before.